The helpers that push values onto a freshly created or reused layout node (measure policy, resolved composition locals, composite key hash, the attach callback, modifier) are reached through several differently named holder classes depending on the file. The cart screen uses two of them, and other screens use others. That makes these near-identical call sequences hard to read, search and change together. I want every screen, the cart screen included, to call these node setters through one shared helper class. Rendering and recomposition behaviour must stay exactly as it is today.

In `CartScreenComposables`, each layout node is emitted the same way. After `useNode()` or node creation, the code applies the measure policy, the resolved composition locals, the composite key hash, the deactivated-node assertion callback and the materialized modifier, in that order. The first node in each block does this through `NodeUpdates.set`, `NodeUpdates.setCompositeKeyHash` and `NodeUpdates.applyOnAttach`. The nested node, a box in the toolbar block and a row in the column block, folds the hash and attach steps into one `NodeUpdateHelpers.setHashAndApply` call. The shimmer row near the end inlines the `ComposeUiNode.Companion` getters straight into the `NodeUpdates` calls.

The trouble is naming, not behaviour. The same kind of helper goes by `NodeUpdates` and `NodeUpdateHelpers` here. Elsewhere I see `NodeSetters`, `NodeUpdaters`, and `NodeUpdates` with different method names such as `setNodeValue`, `updateNodeIfInserting` and `bindComposeCallback`. Someone reading the cart screen cannot tell that `NodeUpdates.set` and a `NodeSetters.set` in another screen do the same job. Pointing everything at one class, `NodeUpdater`, fixes that without touching the setter order.

The least invasive route is to change only the class each call goes through and keep every method name and argument as it is. So `set`, `setCompositeKeyHash`, `applyOnAttach` and `setHashAndApply` stay as written, just called on `NodeUpdater`. I could also collapse the per-file method names into one vocabulary, or split the combined `setHashAndApply` back into two calls so every node looks the same. Both would change call shapes and widen the risk. Today's goal is one class name. Method naming can follow later. Because of this, `NodeUpdater` probably has to expose every method name now used across files, including `setNodeValue`, `reconcile` and `applyUpdate`, and that still needs a check. I also leave alone the `TextFactory.setHashAndApply` call in the publication stories screen. It is not one of the holders I am merging.

One snag: `NodeUpdater` is already used as a local variable type in `ComposeHandlers` for the values returned by `getSetMeasurePolicy()` and similar getters. Once the name means the static helper class, those locals need retyping to `kotlin.jvm.functions.Function2`, which is what the cart screen already uses. So in this file the locals `setMeasurePolicy`, `setLocalMap`, `setHash` and `setModifier` need no change. `applyOnAttach` stays a `Function1`. The import block here also needs a look, so that the old holders are dropped and `NodeUpdater` resolves.

There are no runtime edge cases to handle, provided each `NodeUpdater` method forwards to the same logic the old holder did. Order matters, because these setters target the current node. The measure policy and locals come first, then the hash and attach callback, then the modifier. I keep that order in all five emission sites. The bit-shift comment about `shifted & 896` and `ToolbarAction`'s onClick slot concerns changed flags, not node updates, so it stays accurate. The remaining files, beyond the three others I have looked at, need the same treatment so that no caller is left pointing at a retired holder.

The main guard is that the project compiles with the old holder names gone from callers. Beyond that, a test should render the cart toolbar row with its action box, the titled column with its inner row, and the shimmer placeholder. It should assert that layout and modifiers match the current output, and that recomposing with unchanged inputs still skips as before. That pins down that only the class name moved.